The shared lazy provider works, but it is hard to read because it depends on types and a field with unclear short names. Its collaborators should have descriptive names so its purpose is obvious, and it should behave exactly as it does now.

Today LazyProvider implements gM0 and holds a single public INSTANCE. Its constructor builds an Rb1 factory, wraps it in a jM0, and stores that in lazyValue. get() casts lazyValue.a to Qb1 and returns it. The class comment says this, but only in terms of those unclear names, so a reader learns little. I am renaming the collaborators: gM0 becomes Provider2, jM0 becomes Provider3, its field a becomes value, Rb1 becomes ProvidedValueFactory, and Qb1 becomes ProvidedValue. The local field becomes provider.

I am keeping the logic as it is: the same construction in the constructor and the same cast in get(). I am also moving the doc comment onto INSTANCE, where it describes what get returns. Each renamed type has to change in its own file, and every reference elsewhere needs a look so that nothing still points at the old names. The field rename on Provider3 is the step most likely to miss a caller. No new test is needed. Existing tests should still show that INSTANCE.get() returns the ProvidedValue held by the wrapped provider.